The parameter names in the Retrofit `ApiService` interface often don't match the form fields they fill. A parameter annotated `@Field("token")` is called `id` or `userId`, `secretKey` is often `key` or `secret`, and `ids` is `data`. This makes the interface misleading to read and easy to misuse at call sites.

Some wrapper and presenter names are just as unclear: `loginTwo`, `getUnderRead` (which actually marks a library as read), and handlers like `Success` or `FailTwo`.

I'd like the names to describe what is actually sent or handled. Requests, event tags and behaviour must stay exactly as they are.

Each method in `ApiService` is a Retrofit declaration. The wire key comes from the `@Field` annotation value, not from the Java parameter name. Today many parameters contradict their annotation. `saveBaseLibrary` takes `id` for `libFlag` and `data` for `ids`. `searchByBarcode` takes `id` for `token` and `key` for `barcode`. `searchPatents` takes `userId` for `token`. Most methods that take a secret call it `key`. `fillUserInfo` puts `area` into `industry` and `type` into `profession`. Someone reading a signature, or an IDE hint at a call site, is told the wrong thing. That is likely how values end up passed in the wrong slot.

Because Retrofit reads only the annotations, renaming these parameters changes nothing on the wire. I can align each name with its `@Field` key without touching a single annotation value, path or parameter order.

Java passes arguments by position, so callers do not have to change. I will still check whether any Kotlin code calls these with named arguments, since that would break.

I am not renaming everything. Several parameters already read sensibly even though they differ from the key: `sort` for `sortType`, `page` for `pageNumber`, `count` for `returnCount`, `publicNum` for `pn`, `password` for `newpassword`. The goal is to remove names that actively mislead, not to mirror every server key.

The wrapper class `ApiService2` has the same problem one layer up. `loginTwo` is really a captcha login. Its model-level counterpart even calls the second argument `password`, though it is forwarded as the captcha. `getUnderRead` calls `updateReadFlag`, so it marks a library read rather than fetching anything.

Renaming these public methods is not transparent. Every caller has to follow:
- `LoginModel` and `LoginPresenter` for the login method.
- `LibModel.fetchUnderRead` for the read flag.

Any view or activity that calls `presenter.loginTwo` still needs a look and an update. `fetchUnderRead` passes locals named `Userid`, `Version` and `web_formula` into the `libid`, `token` and `secretKey` slots. Those names are unclear and deserve a separate look, but I leave that method's signature alone here.

In `LoginPresenter`, the EventBus handlers `Success`, `SuccessTwo`, `Fail`, `FailTwo`, `getVerification` and `VerificationError` become `on…` names that say which event they handle. The simple EventBus dispatches on the `@Subscriber` tag. The tag strings stay exactly as they are, `LOGIN`, `LOGIN_TWO`, `LOGIN_TWO_ERROR` and so on, matching what `LoginModel` posts. The handlers are private, so nothing else references them by name. The one risk is reflection-based lookup combined with shrinking. I will confirm the keep rules match on the annotation rather than on method names.

The small local rename inside `LoginModel`, `isTrue` to `success`, is purely cosmetic. The `errorType == 3` branch keeps the same condition.

A test should pin down that the wire format is unchanged. Against a mock web server, I can call a few representative methods and assert the encoded form body: `searchPatents`, `saveBaseLibrary`, `fillUserInfo` and `updateReadFlag`. The body should contain exactly the same keys in the same order with the values given. That proves the annotations were untouched.

For the presenter, posting to each tag and checking that the matching view callback fires (`loginSuccess`, `showError`, `showSendCodeSuccess`, `showSendCodeError`) would confirm the handler renames did not break dispatch. Beyond that, a clean compile of all callers is the main guard for the renamed public methods.